The forward screen looks up its section header strings, such as "recent conversation", through a helper holder class, `ResourceIds3.StringIds`. It should use the app's own generated resource class instead, so that string IDs resolve directly against the real resources and the lookup is the same across the forwarding code.

In the runnable that builds the grouped forward list, the first recent conversation is keyed by its conversationId in sectionMap. Its header text comes from activity.getString with ResourceIds3.StringIds.chat_recent_conversation. That holder is probably a mirror of the real resource IDs, and a mirror can drift from the packaged resources. The project already has com.alibaba.android.rimet.R, so I will import that in place of ResourceIds3 and reference R.string.chat_recent_conversation. I am not adding a new indirection layer or a lookup by name.

This is only a reference swap. The null checks on recentConv and its mConversation stay as they are, and so does the empty-list guard. The same swap has to be made in the sibling forward callbacks and in the group and announcement callbacks: the recommend-chat header, msg_forward_failed, send_fail, the recall and shielded tips, and the others. Some of those files still need their imports checked. A test should confirm that the recent-section header resolves to the expected localized text for the first conversation.